Text views, sliders, badges, checkboxes and the theme colour helper each turn an opacity value into the two-digit alpha prefix of an #AARRGGBB colour. They do it through a different small helper in each place, and the helpers disagree about what the number means. In the custom themed text view, alpha is treated as a raw byte, so 128 becomes "80". Other components treat the same number as an opacity percentage. Every component should read the value as an opacity percent and convert it the same way, so that one alpha setting gives the same transparency everywhere.

Today HDSCustomThemeTextView builds its alpha prefix with the `toHex` extension from `colorutil`. Its own comment describes alpha as a byte value: 128 with "#112233" gives "#80112233", and only if `toHex` pads to two digits. Other classes handle the same job with `OpacityHex.toHex`, `AlphaHexConverter.toHex`, `Preconditions.opacityHex`, `Preconditions.alphaHex`, `colors.alphaHex` and `indexToHexCode`. The colour helper's comments treat its opacity argument as a percentage. So the text view is the odd one out. A caller passing 40 expects 40% opacity but gets alpha 0x28.

I am routing every call through a single function in HelperFunctionality, which the checkbox already imports. I prefer that to keeping one of the existing per-package helpers, because one shared function fixes both the percent-to-byte scaling and the two-digit padding for every caller. With that, alpha 40 and "#112233" should give "#66112233", and the comment should say so. The rule that 0 and 50 leave the colour string untouched stays as it is. I won't touch the tint, drawable-tint and background setters. They build a prefixed string and then parse the original colour anyway, so only the helper they call changes. I still need to check that this file can reach HelperFunctionality once the `colorutil` import is gone, and that no other caller of the old helpers is left.

Edge cases: an eight-digit colour still produces an unparseable string when a prefix is added, as the slider and theme-helper comments already warn. Percent values that scale to a single hex digit must come out zero-padded. A test should check the following. Alpha 40 with "#112233" gives "#66112233". Alpha 0 and alpha 50 return the colour exactly as given. The helper always returns two uppercase-or-consistent hex digits at the low and high ends of the range. The slider's alpha 24 and the theme helper's `withAlpha` produce the same byte for the same percent.